Our singletons name their static instance field `sInstance`, which clashes with the constant-naming style we want for `static final` fields. This applies in `TimeCorrectInfo`, `CasioLib` and elsewhere. `TimeCorrectInfo` also carries a UTC calendar accessor that nothing should rely on. Tidy both so the code reads consistently and the class exposes only what is used.

`TimeCorrectInfo` is an eager singleton. Its private constructor is paired with a `private static final TimeCorrectInfo sInstance`, and `getInstance()` returns that field. The `s` prefix is the Android-style marker for mutable statics. Here the field is final and effectively a constant, so I rename it to `INSTANCE`, matching how we name other constants. `CasioLib` follows the same pattern and gets the same rename. Other singletons in the project probably do too and still need a look. The field is private, so callers of `getInstance()` are unaffected. I prefer a plain rename to switching to an enum singleton, because that would change the class shape for no real gain.

I also drop `currentCalendarUTC()`, which wrapped `getCommonCalendarUTC(currentTimeMillis())`. Before removing it, I need to search the project for callers. I also need to check whether `getCommonCalendarUTC` has any other user, since it may become dead code itself. A test should confirm that `getInstance()` still returns the same object on every call and that `currentCalendar()` behaves as before.